Several generated factories read an InstanceFactory's bound value by reaching straight into its stored instance field. They bypass the provider contract and depend on an internal detail. Every such access should go through the normal provider accessor instead, so the factories rely only on the public interface.

In SlothFinishProcessor_Factory, both the case 0 branch and the default branch read SlothParams through this.paramsProvider.instance. Every other dependency in those branches comes from get(). The same pattern shows up in the session, UI event processor, initial URL provider and notification helper factories. Some of those cast to InstanceFactory first, and some read other bound values such as Context, Analytics or a PaymentSessionKey. Direct field reads tie the code to how InstanceFactory stores its value. They also make paramsProvider behave unlike the other providers.

The fix is to call get() in each of these places. For an InstanceFactory this presumably returns the same stored object, so every built processor should still share one SlothParams. That is worth confirming in InstanceFactory itself. In this file I drop the field access and do not add a cast. Where other files already cast to InstanceFactory, the casts can stay, since get() is valid on them. A test should check that a processor built with an InstanceFactory-backed params provider receives exactly the bound instance.